The shipping-methods screen builds its shipping-rate request and its create-order request from locals with misleading or meaningless names: a database handle called "taskcat", a customer id called "userIdoF", and generic names like "c_items", "obj" and numbered "jsonArray" variables. Anyone reading or changing the order payload has to trace each variable to learn whether it holds line items, meta data, shipping lines or coupon lines. Give these locals names that say what they hold. The JSON sent to the server and the screen's behaviour must stay exactly the same.

This activity does two payload-building jobs. One builds the request for available shipping methods: a customer id, a list of coupon line objects and a line_items array. The other builds the create-order body: line_items, meta_data, shipping_lines and coupon_lines added to params. Both also read or clear the Room cart through AppDataBase. The logic is fine to follow, but the names hide it. The database handle is called taskcat in both getDataFromCartTable and clearCartTable. The customer id passed to getShippingMethods is userIdoF. Each cart row's JSON object is c_items, and the coupon loop variable is obj. The order body uses jsonArray1, jsonArray2 and jsonArray3 for meta data, shipping lines and coupon lines, with one entry called metadataElement2.

Nothing is broken at runtime, so the need is readability. The numbered arrays are the worst case. Nothing in "jsonArray2" tells me it becomes "shipping_lines", so I have to scan down to the params.add call to check. I'll name each local after its contents: db for the database handle, customerId for the id, lineItem for each cart-row object, coupon for the loop variable, and metaDataArray, metaData, shippingLineArray and couponLineArray in the order builder. I'm keeping names that already read well as they are: line_items, lineItemsObject, shippingLinesElement, couponLinesItem and couponLines.

I'm choosing plain local renames over pulling the duplicated line-item loop into a shared helper, even though the two loops are nearly identical. A helper would move the variation_id and parent-id rules into one place. But the two copies differ slightly in try/catch layout, and merging them belongs to a separate, behaviour-checked change. A rename-only pass can be checked by reading it. For the same reason I'm not touching the string keys, the "null" string checks on productParent_id, or the comments that describe the current rules.

While reading I notice some things that deserve their own look rather than a silent fix here. The outer couponLinesItem in the shipping-methods builder is shadowed inside the loop and never used. Both branches of the country_status/check_virtual condition add the same shipping_lines. The guest branch reads oddly, though it matches its own comment: IS_GUEST true sends the stored user_id, otherwise "0". I'm leaving all three as they are because this change is purely about names. The guest condition in particular should be raised separately with someone who knows the intended rule.

Since these are all locals inside method bodies, nothing outside the file should reference them. Still, I'll search the project for taskcat and userIdoF to check they aren't copied into nearby code that someone expects to stay in step. Each rename has to cover every use within its scope. In particular, lineItem must replace c_items in both the addProperty calls and the final add to line_items or lineItemsObject. couponLineArray must replace jsonArray3 both in the loop and at params.add("coupon_lines", ...). Missing one would either fail to compile or point at the wrong array, and the compiler catches the first case.

A test should pin down that the output is unchanged. For a fixed cart, covering a simple product, a variation row with a parent id, and a row whose variationId equals its productID, plus a stored reward-points value and two coupons, the create-order params JSON should be byte-for-byte what it was. The arguments handed to getShippingMethods should also be unchanged, in the same order, with the customer id following the IS_GUEST rule as it stands today.